The rating report web service fails when a client sends an Accept-Language header it cannot handle. A malformed header, a wildcard such as "*", or a one-letter range makes the request error out instead of returning a report. Any such request should quietly fall back to the default locale, so that browsers and scripts with unusual headers still get a response.

At present, when an Accept-Language header is present, the handler passes it straight to Locale.LanguageRange.parse. That method throws IllegalArgumentException on malformed input, and nothing catches it. If parsing works, I take the first range and build a Locale from getRange().substring(0, 2). That breaks in two cases. A range shorter than two characters makes substring throw. A wildcard range starting with "*" yields a nonsense locale like "*-". In every one of these cases the right result is simply the default userLocale the method already starts with.

I'll catch IllegalArgumentException around the parse, log at debug, and treat the result as an empty list. The existing isEmpty check then skips the locale selection, so I don't need a separate early return. Before building the Locale, I'll only use the range if it has at least two characters and does not start with "*". Otherwise userLocale keeps its default. I'm deliberately not adding smarter fallback to later ranges; that can come later. Tests should cover a garbage header, "*", and a normal "fr-FR,en;q=0.8". They should check that the first two fall back to the default without an exception and that the last resolves to "fr".